The test helper that wraps one account on the fake service cannot support the new end-to-end tests. Tests have no way to inspect the account's local database. They cannot drop events left over from earlier steps. They cannot wait a bounded time for an event that may or may not come without getting an error. They cannot watch what a class logs. In addition, recorded calls carry a sender that tests never use. The wanted result is a helper that lets send, group and transfer tests assert directly on stored state, logged messages and optional events.

Peer is the test double: a MessagingClient that pushes everything it is told into an events queue. Tests consume the queue with two methods. The first, next(Class), polls for up to 60 seconds, skips events of other types, and throws an AssertionError if nothing matching arrives. The second, none(Class), drains with 3-second polls and fails if a matching event shows up. That covers "must arrive" and "must not arrive", but a test that only wants to check whether something came within a window has nothing to use. Because of that, none is also the only way to get rid of backlog. SendTest, which is being written alongside, runs ordered tests against shared static peers. Each send gives the sender its own MessageRecord and receipts, so unread events pile up from one test into the next.

My plan is to replace none with a general poll(type, millis) that returns the first matching event, or null when the time runs out, using type.cast instead of an unchecked cast. next then becomes a thin wrapper that requires a non-null result, using the type's simple name as the message. I am keeping the 60-second bound. Instead of adding one more "assert absent" helper, a caller can assert that poll returns null over any window it picks. That is more flexible than the fixed 3 seconds and the old drain loop. Anything still using none will need to move to poll; that needs a check. I am adding clear() so a @BeforeEach and the send helper can empty the queue. One side effect to keep in mind: poll throws away non-matching events it passes over, exactly as the old loop did. A test that waits for a Receipt after a MessageRecord has to ask in arrival order.

Tests also need to check persisted state: receipt status on our own message, attachment rows, and recipient expiration. A db() accessor returning manager.getSqliteStorageBean() is cheaper than having every test reach through manager. I am also adding a static log(Class) that puts a Handler on the java.util.logging logger named after the class and collects record messages into a CopyOnWriteArrayList, because publishing happens on the bridge's threads while the test reads. The handler is never removed. That is acceptable for short-lived test JVMs, but repeated calls will stack handlers.

The Call record loses its sender. Tests only look at the CallMessage, and the sender's UserRecord adds nothing they use. gotCallMessage still receives the sender and now just ignores it. Any test that builds or reads Call.sender has to be updated. I am also dropping the two doc comments and collapsing the imports into wildcards, since the new code needs java.util.Objects, concurrent collections and logging classes.

What the tests should pin down: next returns the right typed event and fails with a null check naming the type when nothing arrives. poll returns null within its window and does not wait longer. clear really empties the backlog between ordered tests. Anything asserted through db() matches what the bridge actually stored.